Stopping downloads is unreliable. Stopping a chapter that is only waiting in the queue, not yet running, leaves it in the queue, so it still starts later. "Stop all" leaves some waiting or downloading tasks untouched. A stopped task can also show up as paused afterwards. Stopping, whether one task or all, should always remove the task from the queue and keep its stopped state.

Right now stopTask only acts when runningTasks holds a BaseDownloadTask for the chapter. A task still waiting in taskList has no running entry, so the whole branch is skipped and it stays queued. I am widening the condition to "running or queued". The pause call stays guarded by the null check, and the taskList removal runs in either case. stopAllTasks walks taskList forward by index and calls the stop path, which removes entries. Each removal shifts the next element into the current index, and the loop then skips it. Iterating from the end avoids that without copying the list or switching to an iterator, and the status filter for 1 or 2 stays as it is.

The paused callback always sets status 4 and saves. When the pause comes from a stop, the info has probably already been given status 0 on the stop path, and that needs a check. The callback would then overwrite it with "paused". So I skip the status update and save when the status is 0, but still remove the running entry and post the DownLoadEvent. Tests should cover three things: stopping a queued task removes it, stopping all with several active or waiting tasks clears every one, and a stopped running task stays at status 0 after its paused callback.